In the photo preview opened from the send-post screen, tapping 完成 starts a fresh send screen instead of returning to the one already open. The user ends up with duplicate screens on the stack and can lose what they already wrote. Post, circle and personal home page screens have the same stacking problem when opened again. Each of these should reuse its open instance, and the test should show that the preview hands its result back to that instance.

Today the preview's complete button calls startActivity for SendPostActivity and finishes itself. The test checks the class of the started intent and that the preview is finishing. It then simply pauses, stops, restarts and resumes the original send screen, as if the same instance were brought back. Nothing guarantees that on a device. With the default launch mode Android creates a second SendPostActivity on top, so the draft on the first is left behind. PostActivity, CircleDetail and MyHomePage have the same issue when they are reopened for a new post, circle or page.

I would rather not rewrite the preview to use startActivityForResult. The preview already sends an Intent back, and declaring these four activities singleTask makes Android route that intent to the existing instance through onNewIntent. The manifest entries need that launch mode. Each activity's onNewIntent probably needs to read the new extras: the chosen photos for the send screen, and the new post, circle or user id for the others. I still need to check how each one handles this now. singleTask also clears anything above the reused activity in its task, which is the behaviour I want for "go back to the open screen".

The test should pin two things. First, each of the four classes resolves through the PackageManager to ActivityInfo.LAUNCH_SINGLE_TASK. Second, the send screen's lifecycle replay delivers the captured intent through newIntent before restart and resume, so the camera flow that follows runs on the reused instance.